The date screens read the typed day, month and year through two different helpers that do the same job. Most of the date code still calls a reader in the util package, while other code, such as the save listener, already uses TextFieldParser. Every date listener, including the one that opens the date picker, should read its fields through TextFieldParser only. Having two helpers risks them drifting apart, so the date checks and picker seeding could behave inconsistently.

Right now onClick in DatePickerClickListener2 calls NumericFieldReader.readIntField on the day, month and year inputs, each with a StringBuilder("0"), and requires day above 0, month above 0 and year above 999 before it builds ji1 and checks ji1.j. It calls the same reader again to pass the year and day into the date picker. The month is seeded separately with Integer.parseInt("0" + text) - 1, and I am leaving that as it is. The save listener already calls TextFieldParser.readIntField for the year it stores, so the project has two readers doing one job. I am moving every call to TextFieldParser rather than the other way round, because that class is the one already used beyond the date code. The util import goes away. I am adding no new import, which only compiles if TextFieldParser sits in this listener's package, so I still need to confirm that.

Before swapping, I still need to check that TextFieldParser.readIntField treats empty and non-numeric text the same way the old reader did. It must fall back to the "0" seed so the bounds checks still reject incomplete input. The day, month and year watchers, YearFieldWatcher and SaveRecordClickListener get the same swap. A test should pin down that empty fields or a three-digit year skip the seeded picker, and that a valid date seeds the picker with the typed year and day.